SceneRenderer no longer fits the reworked entity and font code. Entities drawn relative to another entity, as in the projectile step, should work for any render entity, not only model entities. The font lookup should fall back to the default font on the right condition and compute the cached font height from the current font metrics, so text layout stays correct.

In the projectile step, SceneRenderer types both the moving entity and its parent walk as ModelEntity. The linked-entity state now sits on RenderRefresher: linkedModel, pending, source, offset and setRenderTransform. So the chain walk only needs the base type, and I widen model and parent to RenderRefresher. Casting back to ModelEntity would needlessly rule out other render entities as parents. The walk itself stays as it is: the parent's inverse is rebuilt only while pending is set, and the flag is cleared first. I still need to check that every member the loop touches is reachable through RenderRefresher.

getFontRenderer picks Fonts.defaultFont unless ScriptOps.useCustomFont is on and both prerequisites are non-null. The first null check should be on BrowserLauncher.resourceLoader instead of FontRegistry.customFont. The old height and spacing members give way to lineHeight and topPadding, each with its own multiplier. A test should confirm three things: the default font is chosen whenever any of the three conditions fails, ScriptOps.fontHeight follows the chosen font's lineHeight and topPadding, and a two-level linked chain renders relative to its root.